When an update check is started from the navigation drawer and the home screen is recreated while it is still running (for example on rotation), the check outlives the screen that started it. The old screen's "checking" progress dialog stays open, and when the store lookup finishes, its result goes to a screen that has already been destroyed, which may open the store page or show a dialog from a dead screen. A pending check should end together with its screen: close its dialog and drop its result.

Right now the drawer's updates item sets updateRequested and starts a VersionCheckTask held only in a local variable. The activity keeps no handle on it, and it has no onDestroy that does anything about it. The progressDialog shown by the task and the task itself therefore have nothing tied to the activity's lifecycle. When the activity is recreated, the old instance is destroyed but the AsyncTask keeps running. Its onPostExecute then works against the old instance, and that can start an activity or show a dialog.

I'll make the task an instance field, versionCheckTask, assigned where the check starts. I'll add onDestroy, which cancels it with cancel(true) when it is non-null and dismisses progressDialog when it exists, then calls super. Cancelling means onPostExecute isn't delivered, so the stale result is dropped without needing a destroyed-state flag in onPostExecute. Retaining the task across recreation, through a ViewModel or retained fragment, would be a larger change than the need here, which is only that the old screen's work ends with it. Both null checks matter: the task is null when no check was ever started, and the dialog may never have been created.

For the test, DrawerTest needs the ActivityController instead of just the activity, so it can call recreate(). The scenario holds the store lookup on storeGate and picks nav_updates. It keeps the old instance, recreates, then releases the gate. The old dialog must not be showing. The loop then idles the main looper, up to a bounded number of tries, until the old task's status is FINISHED. Finally, the old activity must have started nothing.